Node creation in the V5 expression transformations uses bare integer type codes such as 201030 for a multi-part identifier and 201026 for a literal value. These magic numbers are hard to read. They are easy to mistype, and they fall out of sync silently if the type codes are ever renumbered. Node types should be referred to by their named V5 expression node type constants, with behaviour left exactly as it is today.

In DecomposeV5LiteralSpecial, the transformation builds two kinds of node through the environment's node factory. When there are no literal specials, it creates a V5MultiPartIdentifier with createNode(201030) and points it at the same-named item in the sub query. Otherwise it creates a V5LiteralValue with createNode(201026) that holds the integer 0 in place of each LiteralSpecial. Nothing in those calls says what 201030 or 201026 mean, apart from the cast that follows. The same pattern runs through TransformationUtils, DMRUtilities and the member-search query builder, in both createNode calls and getType() comparisons.

The fix is to use the constants on V5ExpNodeTypeEnum in the v5Exp package: V5_EXP_MULTIPART_IDENTIFIER and V5_EXP_LITERAL_VALUE here. I need to import that class. Adding a local constant per file would only duplicate the problem. The enum already sits beside the node classes, and the other callers move to it at the same time. The constants must resolve to the same integers as before, or the casts will throw ClassCastException, so I'll check each one against its old literal. The 101004 in getFirstChildByType is a different family of type code. I'll leave it for now and note it as a candidate for the same treatment.

Existing tests of this transformation should be enough. A query with a literal special should still become an integer-0 literal, and one without should still become a multi-part identifier reference, with identical output trees.